Across the app's OTP and TPIN screens, including this card-service fragment, the eye icons that show and hide the typed digits pass bare numbers (18 and 146) to setInputType. Nobody reading the code can tell what those numbers mean without looking them up, and some copies carry comments explaining them while others do not. The toggles should say plainly which input type they set, while keeping exactly the same on-screen behaviour.

In EatmCardServiceFragment's onClick, the otp_eyeshow and tpin_eyeshow branches call setInputType(18), and the otp_eyehide and tpin_eyehide branches call setInputType(146). Each branch also swaps which eye icon is visible. 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16), which masks the digits. 146 is TYPE_CLASS_NUMBER plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), which shows them. I want to write those as named InputType constants joined with bitwise OR, which means importing android.text.InputType. I don't want a shared helper or a custom constant, because the framework names already say exactly what is meant and need nothing new to maintain.

The visible case pairs a text variation with the number class. That looks odd, but I keep it, because it is the combination that equals 146. This is a readability change, not a behaviour change. The same pattern recurs in MmidDeletionFragment, DebitCardActivationFragment, Form15GhFragment, InterBankBeneficiaryFragment, FixedDepositFragment and other screens, so I update them all the same way. Where a comment only restates what the numbers mean, as in MmidDeletionFragment, it can go. A simple test is to check that each expression still evaluates to 18 or 146, or that tapping each icon leaves getInputType at those values. The typed text and icon swapping should stay as they are.